App-scoped roles built for the application role hierarchy do not show up when getAppScopedRoles lists the application's roles. The child inventory node may also be handed the wrong role policy item. Roles built here should be listed with the others, and each child should read the item that applies to it.

When no stored policy exists for a role, the hierarchy builds a new RolePolicyItem. It sets the policy name, the non-versioned application name as entAppName, an empty webAppName, resource scope 5 and policy user 3, but no resource id. The role helper that parses app-scoped role XML also sets no resource id. Since getAppScopedRoles lists roles by resource id, roles built this way fall outside that listing. I could change the lookup instead. But the helper and the hierarchy should describe the same pool, so I will set "com_bea_p13n_appl_role_policy_pool" on both items. A comment in the helper will note that this value must match the one getAppScopedRoles uses.

Separately, the child context stores aRolePolicyItem under ROLE_POLICY_ITEM. That variable is only assigned in the branch that builds a new item, so it may be empty or the wrong item for this node. The child should read aResultantRolePolicyItem, which is probably the item resolved for this node in every case. A test should pin two things. An item built by the hierarchy or the helper carries the pool resource id and is returned by getAppScopedRoles. The child's ROLE_POLICY_ITEM is the resultant item, including when an existing policy was found.